The payment-check screen is written against types and methods with short, unclear names: the base activity class, the network callback, the call and response types, the response-body accessor and the fragment-manager getter. It does not read as ordinary Android and Retrofit code, and it does not line up with the AndroidX and Retrofit APIs the rest of the app is moving to. It should build against the standard public APIs under their usual names, so the code can be read and maintained. What the user sees must not change: the progress dialog, the checking of orders, the auth dialog and the error toast all stay the same.

Today PayDiffActivity extends a class reached as android.support.v7.app.c_2. When it is destroyed, it calls fetchOrderForBook with an anonymous c.d. That object has two methods, both named a. One takes a c.b_2 and a c.l and reads the payload through response.b(). The other takes a c.b_2 and a Throwable. The auth dialog is shown through MainActivity.getInstance().e(). The logic itself is clear. It dismisses the progress dialog and walks the items for a "succeeded" status. It offers AuthAfterPurchaseDialog when OrderManager.isOrderPaid() is false, and it toasts R.string.pay_error on failure. What gets in the way is that the names hide which API each call belongs to. The two overloads named a can only be told apart by their parameter types.

The fix is to map each unclear name to the public API it plainly corresponds to. The base becomes androidx.appcompat.app.AppCompatActivity. The callback becomes retrofit2.Callback, with onResponse and onFailure taking Call and Response. The payload accessor becomes body(), and e() becomes getSupportFragmentManager(). I am not wrapping the old names in adapters or keeping shims. Another layer would keep the confusion alive, and the sibling classes are being moved onto the same retrofit2 and AndroidX types at the same time. LogInDialog is one of them: it also switches its AlertDialog.Builder calls to setMessage, setCancelable, setPositiveButton and show. A partial switch would leave mismatched types wherever these classes meet.

Behaviour has to stay identical, so I am not restructuring anything. The callbacks still touch only MainActivity and the application context, never this activity, because the request outlives it. The loop still treats a null items list as "no succeeded order" and ends in the error toast. One thing I notice is that body() can be null on a non-successful response. The current code dereferences it directly, exactly as b() was. That deserves its own look rather than being slipped into a rename. The remaining files that still use the old short names need to move too, probably including ApiClient's method signatures, since fetchOrderForBook must now accept a retrofit2.Callback.

The main check is that the project compiles against AndroidX and Retrofit with no leftover references to the old names. Beyond that, a test should pin down three things. First, a response with a "succeeded" item records the order and, when the user is not marked paid, shows the auth dialog through the support fragment manager. Second, a response with no succeeded item, or with null items, produces the pay_error toast. Third, onFailure dismisses the progress dialog and shows the same toast.